Several test classes each carry their own copy of the same setup helpers: registering a user on the server, publishing a trip between two named places, typing into a field, and logging in through the login screen a tab asks for. The copies have drifted apart in small ways. The wanted outcome is that every test sets things up the same way, from one place, so later tests stay short and consistent.

In this nearby test, user posts reg.do with a password of 123456, the given phone, and empty car and coordinate fields. trip looks up both place names in Gazetteer, takes the first match, and posts publishInfo.do with a fixed goTime. RouteTest does the same job differently: it keeps its own hard-coded coordinate list and uses the current time. MeTest and OtherScreensTest register with fixed jd/wd values, and both RouteTest and MeTest spell out the login-screen steps by hand. I am moving user, trip, type and a login helper into the AppHost base class and deleting the local copies here, along with the Gazetteer import that only trip needed.

The shared user sends only name, password and phone. Whether reg.do accepts the missing car and coordinate fields still needs a look. The shared trip uses the Gazetteer version with the fixed goTime, because that one does not depend on the clock and covers any place the gazetteer knows. The nearby test itself only needs to keep passing with the inherited helpers.